The view models call the shared `launch` helper with inconsistent names for the error callback: some use `error`, others `errorBlock` or `catchBlock`. This no longer matches the helper's parameter names. EmployeeSupportViewModel needs to use the current callback names so it builds and keeps clearing its loading flags when a request fails.

In EmployeeSupportViewModel, three requests pass a failure block named `error` to `launch`: the support-warehouse query, the destination-department query and the position query. Each block does one thing: it posts false to the loading LiveData that request uses. Those are `loadingRootLiveData`, `loadingChildLiveData` and `loadingLiveData`. Elsewhere the helper is being settled on `block`, `onError` and `onComplete`. The old names will probably no longer resolve, so these call sites stop compiling. Keeping an alias overload in BaseViewModel would leave the naming split in place, so I rename the call sites to `onError` instead.

The body of each error block stays exactly the same, so a failure still clears only its own loading flag. I'll also tidy the `},error` spacing. Other view models need the same rename, and some other call sites still need a look for leftover old names. A check should confirm that a throwing repository call posts false to the matching loading LiveData.